The review prompt settings in the remote config (link, message, the two button labels and the enabled switch) are read when the config loads, but they never reach the review data that screens observe. The review prompt therefore never gets its configured values. Once the config has loaded, its review settings should be what observers of the review data see. Also, a successful config load always carries a config, yet callers still have to treat it as possibly missing. A success should promise a config so callers can use it directly.

In MainVM the fetch handler builds a RemoteConfig, filters posts and services, and then sets _remoteConfigMSF to Resource.success(remoteConfig). Along the way it has reviewLink, reviewMessage, reviewPositiveBtn, reviewNegativeBtn and reviewIsEnabled in hand. Nothing passes them to _reviewMLD, so reviewLD stays empty after a successful load. I will build a Review from those five values and hand it to onReviewChanged just before the success is assigned. Doing it in that order means anything that reacts to the config's Success already finds the review set. I am putting it in the success path, not in a separate observer of the state flow, because that is where the values exist.

The flow is typed Resource<RemoteConfig?>, but the success path always passes a built config. I am narrowing both _remoteConfigMSF and remoteConfigSF to Resource<RemoteConfig>. Callers such as MainActivity can then read data.adsIsEnabled and data.adsAppLovinInterstitial after an `is Resource.Success` check, without a null check. Any other collector that still null-checks data will need a look, since those checks become redundant or warn.

The deny-country check needs a `!!` on item.denyCountry. The compiler probably no longer smart-casts it after the isNullOrEmpty test, perhaps because of how the property is declared. The check is guarded right before, so the `!!` cannot throw. I am leaving its matching behaviour as it is.

A test should launch the app against the stub config and assert that reviewLD.value equals a Review built from the served review_package, review_message, review_positive, review_negative and review_enabled. It should also read the Success data as a non-null RemoteConfig. The service-deny results, with and without a network country, should stay the same.